In the cycles list, a row that isn't the current cycle sometimes shows its name in bold once rows get recycled while scrolling or refreshing. Only the current cycle should be bold, so users can reliably tell which cycle is active.

In onBindViewHolder I set the name's style with tvName.setTypeface(tvName.getTypeface(), style). That works when turning bold on, but fails when turning it off. When a holder that showed the current cycle is recycled for another cycle, getTypeface() already returns the bold typeface. As far as I understand TextView's two-argument setTypeface, passing Typeface.NORMAL does not strip the bold from the typeface it is given; it just applies that typeface as it is. So the row keeps its bold name.

Wrapping the call in Typeface.create(currentTypeface, style) gives the variant of the same family in the requested style, so NORMAL actually resolves to the regular face. The font family is kept, and the existing isTheCurrentCycle check is unchanged. The period text reuses the name view's typeface, so I need to check how that line reads it and make sure it still looks as intended. A test should bind a holder with the current cycle, rebind it with another cycle, and assert that the name is no longer bold.